The integration position service spells out its entity identifiers as raw string literals in many places: the position API entity, the stored position entity, and the job level and job grade scheme entities. The rest of the module keeps these names in shared constants classes, so this service is out of step. A rename or a typo would break it quietly, and nothing would point back to the shared definition. I want the service to use the module's shared entity-name constants everywhere, with saving, changing, comparing and querying positions behaving exactly as they do now.

Today the service writes the identifiers directly. "hbpm_position_api" appears in several places. It is passed to convertToDynList in savePositionTest and changePositionTest, to MetadataServiceHelper.getDataEntityType and ORM.genLongIds when positions are built for saving, and to getDataEntityType again in buildPositionInits. "hbpm_positionhr" appears twice: once as the HRBaseServiceHelper entity in getPositionById, and once as the entity number on the CompareDiffApiInputParam used to detect changes. "hbjm_joblevelscmhr" and "hbjm_jobgradescmhr" are handed to queryJobLevelOrGradeScm to load the job level and job grade scheme records. None of these are wrong as values. The issue is that they repeat knowledge the module already keeps in its common constants package.

The project already has HBPMProjectNameConstants and PositionEntityConstants in kd.hrmp.hbpm.common.constants. The fix is to import both and point each literal at the matching constant. PAGE_HBPM_POSITION_API replaces the position API name. PAGE_POSITION replaces the stored position entity. JOB_LEVEL_SCM and JOB_GRADE_SCM replace the two scheme entities. I reuse existing constants rather than add private static finals to this class, because a local copy would create a second source of truth, and that is the same problem in a different place.

The main risk is a constant whose value is not what the literal was. The names line up closely for the API and the scheme entities. PAGE_POSITION is less obvious, since its name does not mention the "hr" suffix. Before relying on it, I need to open the constants classes and check that PAGE_POSITION resolves to "hbpm_positionhr" and not to some other position page or form. I also need to check that JOB_LEVEL_SCM and JOB_GRADE_SCM are the "hr" variants of the scheme entities. If any value differs, I have to use a different constant or leave that literal alone. Swapping in a near-miss would silently change which entity is queried or compared.

The logic stays the same. Field paths such as "joblevelscm.id" and "boid", the filters, and the comments are left as they are. Only entity identifiers move. I also leave field-name strings alone, because the task is about entity numbers, and mixing in field constants would widen the change without a clear match in the constants classes.

Nothing outside this class needs to change, since the constants already exist and are only consumed here. It is still worth a quick look at whether other services in the module hardcode the same names, so they can be cleaned up later in the same way.

For verification, the tests should pin down that behaviour is identical. savePositionTest and changePositionTest, given map input, should still build API entity objects of the same type and reach savePosition and changePosition. Saving should still generate IDs from the API entity. getPositionById should still load the current version of stored positions by boid. The change comparison should still run against the stored position entity, so a row differing only in ignored fields still counts as unchanged. Job level and grade schemes should still be resolved from their own entities. A simple assertion that each constant equals its former literal would also catch a wrong mapping cheaply.